Opening a goods deep link whose last path segment, the activity flag, is not a number crashes the item detail screen. A malformed or hand-edited link should not crash the app. The screen should open and treat the goods as ordinary, non-activity goods.

Right now ItemDetailActivity reads ACTION_VIEW deep links. When the path has exactly four segments it takes shopid and spid from the second and third segments and passes the fourth straight to Integer.parseInt. Anything non-numeric there throws a NumberFormatException and kills the screen before onResume can send the goods request. I want a fallback to 0, because 0 is already the default when the path is not four segments, so "ordinary goods" stays the one meaning of an unknown flag. Catching the exception would work too. But checking the segment first against an optional minus sign and up to nine digits keeps the logic in one expression, and it also turns a ten-digit value that would overflow into 0. The comment above it that documents the crash needs updating.

For the test, I'll extend the existing shop flow. I take the detail activity's real link, swap its last segment for "x", and launch ItemDetailActivity with that link. Then I wait until the server's last /Goods/SearchShopGoodsForSptm request carries isActivity "0". That proves the screen did not crash and the request still goes out.